The network callbacks, including this invoice receipt save callback, take an error of an unclear type and get results through `onSuccess`. They should take Volley's own `VolleyError` and get results through `onResponse`, so they read plainly and match the listener contract the project is moving to.

Right now this callback implements `ResponseListener<BaseBean2>`. It imports `com.a.a.z` for the error parameter, and that name says nothing about what it holds. Results arrive in `onSuccess`. The bodies themselves are fine. On error, the loading dialog is cancelled. On a result, any non-null bean counts as saved: its text is shown and the caller gets RESULT_OK. I want to keep those bodies exactly as they are and change only the signatures: `onError(VolleyError)` and `onResponse(BaseBean2)`.

I could keep the old names and wrap them in an adapter. That would leave the unclear type in every callback, so I would rather rename directly. Because of `@Override`, the compiler rejects any implementer that still has the old signature. So `ResponseListener`, whatever calls it, and every other callback (advice, consultation, SN, cert install, save result and the rest) must change together; the interface and its dispatcher still need a look. A test should check that a delivered bean reaches `onResponse` with the same outcome as before, and that a `VolleyError` reaches `onError` and cancels the dialog.